The shared key listener routes one of its kinds (kind 0) into an ad SDK class, y6_2 from com.inmobi.media. That ties the app's key handling to third-party ad internals. That path should go away so key events are handled only for the app's own screens, and other kinds should keep working unchanged.

KeyHandler implements View.OnKeyListener and dispatches on `kind`. For kind 0 it casts `owner` to y6_2 and forwards to y6_2.a with the view, key code and event. Kind 1 casts to FireTVKeyboardInputActivity and handles the keyboard. That means this file imports com.inmobi.media.y6_2, and the listener depends on a class whose purpose is unclear and which the app does not own. I'm removing the kind-0 branch and its import. I'm not keeping a stub for it, because an empty case would only hide callers that still pass 0.

What I still need to check is whoever builds KeyHandler with kind 0. Those call sites probably live in or near the ad SDK code, and they either have to go or be changed. Otherwise 0 falls to whatever the `when` does for unmatched kinds, which I have to confirm rather than assume. A test should check that kind 1 still reaches the FireTV keyboard handling, and that no caller still constructs the handler with kind 0.